The notifications test checks that logging in subscribes the installation to the card's push channel, but nothing verifies that push delivery actually starts after a device reboot. We want the test to prove that the boot receiver launches a push service the app manifest really declares.

Today the login test clicks the login button, waits for ParseInstallation's "channels" to be set, and asserts it equals "id" plus the card number. That covers subscription but not whether push keeps working after a reboot. ParseBroadcastReceiverCustom handles boot, and if the service it starts is missing from the manifest, Android quietly refuses to start it. I want to catch that case too.

Rather than asserting the component class name, I extend the same test, where the app is logged in and online. I deliver Intent.ACTION_BOOT_COMPLETED to the receiver directly and take the next started service from the Robolectric application shadow. Then I check that the package manager's resolveService finds it, which ties the check to the manifest declaration. A null intent would make the check fail, so a receiver that starts nothing is caught as well. The only other change is importing assertNotNull.